Several device and coin screens carry misspelled identifiers. In DeviceEditActivity the building-list method takes a parameter named "sshoolId". Related screens have similar typos. Fix the spelling so the code reads clearly and can be searched by the obvious name. Behaviour must not change.

In DeviceEditActivity, getSchoolBuildList(String sshoolId, String baseId) passes sshoolId as the single argument to the "selectBuilding" request. The name is a typo for schoolId. It is only a local parameter, so renaming it affects the signature text and that one use in the Object array. Callers pass arguments by position and need no edits. The reflective lookup uses the string "selectBuilding" and the Class array, not parameter names, so it is unaffected.

The same cleanup covers neighbouring screens: mCurrintBean, doOrderDatait and onRecond in DeviceDetailsActivity, finalMothod in CoinActivity, and saveSearChBean in DeviceSeachActivity. There I only rename Java identifiers and keep string literals such as the "saveSearChBeans" preference key. Renaming that key would orphan the search history users have already saved. The @TrackClick handlers are probably bound through their annotations, but their wiring still needs a look before I rename them. No new test is needed. The code must compile, and the building list must load as before.